SquareLabelForPersonFragment still uses the old names from the shared UI kit and base classes, so it no longer matches the rest of the square screens. Its empty-state view and member callback need to follow the current APIs: the empty view's image, title, description and retry-button setters, the nullable click view, the renamed debounced-click hook, the renamed status-bar colour setter, and the renamed empty-view id in the layout binding. Behaviour should stay as it is. The empty state still shows and retries the member request, and the add-tag button stays debounced.

This fragment calls the empty-data view through setEmptyImage, setEmptyText, setEmptySubText and setOnEmptyClickListener, with an OnEmptyClickListener whose onClick takes a non-null View. It reaches that view as binding.interestEmptyDataLl. It overrides onNoDoubleClick on DebouncedClickListener, calls setStatusBarColor(-1) in onCreateView, and its EmptyMemberCallback is typed (BaseMemberBean) -> Unit. The sibling square fragments are moving to setImage, setTitle, setDescription, setButtonListener with UiKitEmptyDataView.ClickListener and a nullable onClick view, and to setStatusColor. SquarePeopleSearchFragment is moving to reach the empty view as binding.emptyDataView. This fragment has to move the same way or it falls out of step with the shared types.

I am renaming each call in place, not wrapping the old names in local adapters. Wrappers would only keep stale vocabulary in one file. The retry still calls requestMembers(), and the visibility is still set on the same view object under its new binding name. The layout for SquareTagForPersonFragmentLayoutBinding probably needs its empty view id changed so that binding.emptyDataView exists. I still need to check that. EmptyMemberCallback becomes (BaseMemberBean?) -> Unit, which suggests refreshMember now passes a nullable member. Its body is empty, so a null value is harmless. The debounced tag click keeps its empty-tagId guard and sends only this page's tag id. Only the override name changes to onDebouncedClick.

A compile of the module is the main check. I also want a small UI test. It should show the empty view with an error, tap its button and assert that a member request is issued. It should also assert that the add-tag click with an empty tagId sends nothing.